On the 征友条件 (dating conditions) screen, the 接受地区 (accepted area) row never shows its value. The saved value from the user's conditions does not appear, and neither does a newly picked area. The rows for accepted area, accepted sex and girl type should each open their picker when tapped, and the row should then show the chosen value. The screen should also load the saved conditions of the current signed-in user through the app's current user accessor, as other screens such as the auth fragment now do.

Today `initViews` binds the city, age, height, accept-sex and girl-type text views, but it never assigns `tvChatUserAcceptArea`. Whatever fills that view is probably the presenter's callback after `getAdvertiseFriendDetail` or after a pick. It writes through a null-safe reference, so the area text silently never appears. Binding it to `R.id.tv_chat_user_accept_area` alongside the others fixes the display. No other view needs touching.

The click branches for the three accept and type rows read `mvpPresenter.chatUserAcceptArea` and its siblings as properties, purely for what the getter does. That works only while the presenter exposes these as Java-style getters that Kotlin maps to properties. It hides the fact that the call opens a picker. If those presenter methods are Kotlin functions, or stop looking like getters, the property form no longer compiles. Calling `getChatUserAcceptArea()`, `getChatUserAcceptSex()` and `getChatUserGirlType()` explicitly states the intent and works in either case. I should still confirm the presenter's signatures match.

The initial load also passes the current user's id from `BaseApp.getInstance()`. The app's current user is now read through `user_2`, which `AuthFragment` also uses, so I switch the call here too. Other callers of the old accessor still need a look. A test should pin down that opening the screen requests the detail for the signed-in user's id. It should also check that each of the three rows triggers its presenter call. After an area is chosen, or detail with an area arrives, `tv_chat_user_accept_area` should show that text.